The cash checkout job test covers the flow from scanning chips and chocolate through a 20 cash payment with 3.60 change. It never touches the "remark" key on the pay keyboard. So nothing checks that the remark page really covers the payment screen with an opaque background, that its input, confirm and close controls sit inside the window, or that a remark typed there ends up on the sale. The test should open the remark page from the keyboard, verify its layout, enter a note, confirm, and check that checkout resumes with the note recorded.

Today the test drives the main screen to the pay screen and checks that the receivable shows 16.40. It then types 20 on the keyboard, expects change of 3.60, confirms through the mismatch prompt and inspects the stored ticket. The remark button on the same keyboard is never pressed. A layout regression on that popup would slip through: a transparent background letting the pay screen bleed through, or buttons pushed off-screen on this device size. So would a broken hand-off back to the pay fragment.

I want to slot the remark step between the receivable check and the first digit key. That keeps the rest of the flow unchanged. The first keypress after returning still has to replace the prefilled receivable in the real-take box, so this ordering also indirectly checks that opening a popup does not disturb that state.

I'll follow the pattern the neighbouring job tests use for their popups. Find the shown fragment with host.shown(main, PayMarkNoInputFragment.class). Assert that its root background's getOpacity() equals PixelFormat.OPAQUE. Call StartDriver.assertOnScreen on remark_et, confirm_btn and close_ib. I prefer that over a fresh visibility helper because it keeps the tests uniform. One edge case: getBackground() could be null if the layout has none, and then the test would fail with an NPE rather than a clear message. That would still flag the problem, so I accept it. Before tapping confirm I idle 700 ms so the popup's entry animation and any tap debounce have passed. After confirming, I await main.currentFragment being a PayFragment for up to 10 seconds, then idle again before the digit keys.

The assertions to pin down are these: the popup is opaque, its three controls are on screen, we return to PayFragment, and GlobalState.checkoutContext.sellingData.remark equals "少冰". I also need to update the class javadoc to describe the remark step, and add imports for PixelFormat and PayMarkNoInputFragment. The later assertions about change, the ticket and the cash payment stay as they are.